On the cloud electronic dog settings screen, the device attribute data is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. Only the menu survives. Separately, menu rows sometimes show the wrong text size or colour for their name after scrolling. Both should behave correctly so the settings list stays consistent and looks right.

Today onSaveInstanceState writes only hisiMenu, as JSON under "menu". deviceAttr is never saved, so after recreation it is probably null until it is fetched again, and any rows that depend on it can render wrongly. I'll also write deviceAttr as JSON under ADAS_ATTR_KEY whenever it is non-null. Guarding against null avoids storing a "null" string. The restore path, probably in onCreate, still needs a look to confirm it reads ADAS_ATTR_KEY back and parses it into the right type.

The styling problem comes from RecyclerView recycling. Some cases in the bind switch change nameText's size or colour, but nothing resets them, so a recycled holder keeps the previous item's styling. Bind already resets arrowView and valueText at the top, so I'll follow that pattern. In the constructor I'll capture the layout's default text size in pixels and its ColorStateList. At the start of each bind I'll reapply them, using COMPLEX_UNIT_PX so the size doesn't get scaled again. Keeping the ColorStateList instead of a single colour keeps state-based colours intact. A test should scroll a styled row off screen and bring in a plain row to check it shows the default styling. A second test should recreate the activity and check deviceAttr comes back.